In QRCodeActivity, the runtime camera-permission check keeps its result in a variable named `rec`. That name says nothing about what it holds, so the Marshmallow+ permission branch is hard to read. The variable should get a name that says it holds the camera permission status, and the behaviour should not change.

On API level M and above, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in `rec`. It compares that against PackageManager.PERMISSION_GRANTED, and if permission is missing it calls ActivityCompat.requestPermissions with request code 1. That code has to match the check in onRequestPermissionsResult. The only problem is readability: `rec` reads like "record" or "receiver", and only the trailing Chinese comment explains it.

I'm renaming it to `cameraPermission`. It is a local used in just two places, the assignment and the comparison, so the rename stays inside this block. The call, the comparison, request code 1 and the comments all stay the same. No test is needed beyond confirming the project still compiles. Permission behaviour is unchanged, and that can be checked by running on a device where camera permission has not been granted yet.